The JustinVroominator ship controller misbehaves once the arena runs out of fuel bonuses or other bonuses. It still tries to steer toward a target that doesn't exist. It should fall through to its remaining behaviours and keep playing when no bonus is available.

The decision chain in JustinVroominator sends the ship toward the nearest fuel bonus when fuel is below 500 or fuelDist is under 200, provided distance is over 250. It sends the ship toward the nearest non-fuel bonus when bullets are at zero or bonusDist is under 200. Neither branch checks whether `fuel` or `bonus` was actually found. When none remain, the branch can still fire, and it steers with turn2 or turn3. Those headings are probably derived from a missing object, which means either a null dereference earlier or a meaningless heading. The distance values for an absent target may also be defaults that satisfy the `< 200` tests.

I'm adding a null check on `fuel` and `bonus` inside each branch's condition. That lets control fall to the later branches instead of special-casing each one. I still need to check where turn2, turn3, fuelDist and bonusDist are computed, because that code may dereference these objects unguarded. A test should run the controller with no fuel bonus and no other bonus on the field and confirm it takes neither of these branches.